PaymentBundleClient's hashCode can give different values for clients that should count as the same. An empty phone list hashes differently from a missing one, and unknown items change the hash. Hashing should depend only on the client's real fields, so hash-based collections behave consistently.

Today hashCode starts from phones.hashCode() whenever phones is non-null, so an empty list and null give different seeds. It then folds getUnknownItems() into the final value. Equality for this message probably treats a missing phone list and an empty one alike and ignores unknown items; I still need to check equals to confirm. If it does, two equal clients can hash differently, which breaks the hashCode/equals contract and causes missed lookups in sets and maps.

The fix is to treat an empty phones list like null, using 0, and to return the running result without adding any unknown-items hash. The other fields keep their null-or-hashCode pattern and the multiply-by-31 chaining stays. I should confirm that equals really ignores unknown items; otherwise dropping them only weakens the hash, which is allowed but worth knowing. ByteString may become unused here. Tests should show that null phones and empty phones give equal hashes, and that differing unknown items give equal hashes.